Message snippets for links to a shop's product look like any other link today: an image, a title, maybe a description, a caption and a button. The things that matter for a product are missing: the shop's logo, its rating, the number of orders, the current price and the old price struck out next to it. Product snippets should show these on two compact lines under the description, and parts with no data should simply not appear, so ordinary link snippets look exactly as before. Callers need to control the price's color and font, the logo's tint, and each part's padding.

The snippet view is a vertical LinearLayout. In order, it holds an image, a title, a description, a caption, a button and a time line, with the time aligned to the end. The description, caption and button start out GONE, and the setters presumably go through setOptional, which fills a TextView and shows it or hides it depending on whether there is text. Nothing in the view can show a product's shop, rating, order count or prices. So the binder has nowhere to put that data, and a product snippet looks like a plain link.

I want two horizontal rows between the description and the caption. The first holds the merchant logo, the rating, a middle dot and the order count, all centered vertically. The second holds the price and then the old price. The old price gets the strike-through paint flag and a small left padding of Screen.dp(6) so it sits apart from the price. Every child starts out GONE. The text parts reuse setOptional, so a null or empty value hides its part just as the existing fields do. The logo is shown when it has a drawable and hidden when it is null.

Each row's visibility has to follow its children, or an empty LinearLayout would still sit in the layout. I recompute both rows after every setter that can show or hide a part, in one small updateLines, which I also call once in init. The product row is VISIBLE when the logo, the rating or the order count is visible. I leave the middot out of that check on purpose: a lone dot should not keep the row alive, and whether to show it depends on both neighbours, which the binder knows better. So the dot gets its own visibility setter. The price row is shown when either price is visible.

Styling is left to the caller. I add a price text color setter and a priceFontFamily property that builds the typeface with Typeface.create and NORMAL style, where null falls back to the default. There is also a ColorStateList tint for the logo. For the per-part paddings, I store them in a map keyed by view, and they only take effect when applyPaddings runs. I could call setPadding straight away, but storing them lets the binder set them all, probably from style values, and apply them in one pass. It also lets the same values be applied again later, for example on a reused view. The button's padding goes through the same mechanism. One thing to keep in mind is that a stored old-price padding replaces the default 6dp left gap once it is applied, so the caller has to include that gap if it wants to keep it.

Other code has to follow. Whatever binds a link attachment to this view probably needs to read the product data, format the rating, order count and prices, load or tint the shop's logo, decide on the dot, and call applyPaddings. I still need to find where that happens and check that reused views get every product field reset to null, so a plain link never keeps a stale price.

A test should cover these points. With no product data, both rows are GONE. Setting only a price shows the price row but not the product row. Setting only the middot's visibility does not show the product row. Clearing every part hides the rows again. The old price has the strike-through flag. Stored paddings do not change anything until applyPaddings is called, and after that they match the values that were stored.